Several GUI test classes each carry their own private helpers for the same chores: finding an album node in the album tree, selecting it, and finding a menu item under a top-level menu of the main frame. The publish tests do this with their own loop over the tree root and their own menu-bar walk. These copies drift apart, bloat each test file with imports, and make each new test harder to write. The wanted outcome is that the publish tests open the publisher dialog for an album through the shared test support, with the same behaviour as today and none of the duplicated helpers.

In the publish tests, openFor takes an album name, casts AlbumTreeMgr's module to a JTree, and walks the root's children. For each AlbumTreeNode whose getNodeName matches, it sets the selection path on the EDT with invokeAndWait. It then clicks the "Publish Album..." item found by a private menuItem helper and waits for the "myVuz Album Publisher" dialog. menuItem walks the frame's JMenuBar, matches a menu by text, and scans its menu components for a JMenuItem with the wanted text. If none matches it throws an AssertionError. The album tests and website tests have their own versions of the same lookups, such as node(...), select(...), tree(), menu/item/open/choose and a describe helper.

The shared TestApp class is taking over these helpers: tree(), album(name), select(node), menu(name), item(menu, text), plus describe(album) and the open/choose pair the website tests use. So I make openFor a two-step call: select TestApp.album(album), then click TestApp.item(TestApp.menu("Tools"), "Publish Album..."). The dialog wait stays as it is. I could keep the local menuItem and only share the tree lookup, but the point is a single place for these lookups. Keeping half of it local would keep the drift I want to remove. Then the AlbumTreeMgr, AlbumTreeNode, JTree, TreePath, JMenu, JMenuBar, JMenuItem and Component imports become unused here and go.

There is one edge case in behaviour. The old loop silently did nothing when no album matched, and the click then happened with whatever was selected. With the shared version, what happens when album(name) finds nothing depends on how TestApp.album and select treat a missing node. That still needs a look, though every caller here passes an album it created. The old menuItem failure message named only the item. The shared item helper's failure text may differ, and that matters only when a test is already failing. I should also confirm that TestApp.select still selects on the EDT and waits, as the old invokeAndWait did, so the click does not race the selection.

No new test is needed. The existing publish tests must still open the publisher dialog for the chosen album and pass unchanged. They should run alongside the album and website tests, which now lean on the same helpers.